Several field and method names in the game code describe the wrong thing, which makes the drop logic and the pause path hard to follow. The four-slot ring of items lying on the ground, together with its write index, is named as though it were a dialog table. The drop tuning values are named as if they were dialog sizes. The MIDlet's pause handler is named as if it saved state, even though it only pauses the game. I want these renamed to match what they actually hold and do, without any change in behaviour, so future work on drops and pausing is easier to reason about.

Right now createDrop fills the next entry of game.dialogTable[game.dialogIndex]. That is a four-entry ring of nine ints: x and y, then the seven itemTable fields of whatever lies at that point. A negative field 2 marks an entry as empty. The odds and amounts come from game.dialogSize. Index 0 is a level-like value: it sets the gold base (dialogSize[0]+1)² and the 96 - dialogSize[0] chance. Index 1 shifts the rarity rolls. Index 2 selects the tier switch. createDrop writes 1 to index 3 in its last two branches. None of this involves dialogs. The GameCanvas doc comment already calls the ring a set of points where items lie. The tests that exercise it are about drops, pickup, fights and dropping equipment. The names are simply misleading.

The same problem shows up in pauseApp, which calls saveState. That method sets game.paused and moves menuIndex 100 to 102, clearing scratch[9]. It saves nothing. Its own comment says destroyApp calls game.saveState instead. So there are two methods named saveState, and only the one on game actually saves. I'll rename the MIDlet's to pauseGame. pauseApp is a MIDlet lifecycle callback, so its name has to stay. The method I'm renaming is protected and final. Any other caller of it inside the class still needs a check.

For the ring I'll use groundItems and nextGroundItem, and dialogSize becomes dropParams. I thought about renaming each dropParams index separately. That would change the array's layout, and the tests and other code index it by position, so I'll keep it one array and only change the name. The same sweep fixes other misnamed GameCanvas fields whose real roles are now clear: levelTable becomes questLines, objectData becomes portals, itemWeights becomes itemStats, cardStats becomes equipStats, cursorPos becomes gridPos, keyCodes becomes shopItems, damageBonus becomes gridHoldsEquip, hotspotX becomes bagPos, and hints becomes titleItems. takeCard, placeCard and tryPay become pickGridItem, returnGridItem and buyOrSell, and the scratch[6] doc comment gets updated to match. Each of these needs every reference renamed in step, across the canvas and the MIDlet.

Since this is a pure rename, behaviour has to stay exactly the same, including the odd parts. The first branch still indexes monsterPos[b] without the 1..14 guard. chance(100) still always succeeds. The fallback branch still steps the index back and forward so the ring doesn't advance. With b2 == 0, dropParams[0] still gets re-rolled into 0..21. The comments inside createDrop that mention dialogSize and dialogIndex have to be rewritten with the new names, or they'll point at fields that no longer exist.

The tests have to follow the new names too. DropRulesTest seeds the index and the four parameters and reads slot 0. FightTest scans the ring for a non-negative field 2. PickUpTest and EquipmentTest read entry 0. MoneyAndBagRulesTest calls tryPay and places a drop in the ring.

Their expected values should stay exactly as they are. A gold drop at (70, 90) gives amount 16+5 and moves the index to 1. The b2 == 0 equipment path packs 257 with field 3 at 4. A quest state above 11 yields field 2 of 6 and sets dropParams[3] to 1. The empty fallback leaves field 2 at -1 and the index at 0. The payment assertions stay put: true with gold {35, 0}, then false with {9984, 0}. If those all pass unchanged after the rename, that shows the behaviour they test did not change.